In the analyzer's 3D column chart, selecting a row in the legend table does nothing. Selecting a row in the line charts' legend highlights the matching series. The legend rows for this chart (min/avg/max or pass/fail) are added by AnalyzerPane, one per data file. When a row is selected, the columns drawn in that row's colour should be visibly marked so the user can tell which bars it refers to.

Today Column3DGraph.getChartLegenList hands back a fresh empty LinkedList and keeps no reference to it. AnalyzerPane fills that list with rows, but the graph never sees them, so the painting loop has no way to know which row is selected. The other graphs are moving to a legendSeries map in BaseGraph that ties each LegendBean to a BaseGraphPointBean and sets select in reDraw. Columns here come from ColumnBeanManager, not point beans, so that map does not fit. The link between a row and a bar is its colour. So I keep the list I hand out in a field, replacing it each time getChartLegenList is called. While painting each column, after the top and side faces, I check every legend. If a legend is selected and its getColor equals the bar's colour c, I draw a black rectangle with BOLD_STROKE around the front face, then restore DEFAULT_STROKE.

Edge cases: if two rows share a colour, both rows' bars are outlined. With no selection, nothing changes. Matching uses Color.equals, so the rows must carry the same colour values as the bars, which probably holds since AnalyzerPane assigns them. A test should paint with a selected legend and check for black pixels on the outline of the matching bar only.